The analytics event classes in app.metrics, GooglePlayResponseEvent among them, extend and call into the Dropbox sync library through single-letter names: base class c, account type cb, provider type e, and a method a used for everything. This makes the events hard to read and maintain. The library's types are now LedgerEvent, DbxAccount and LedgerProvider, and the events should compile against those. Every event must keep sending exactly the same names and field values as it does today.

GooglePlayResponseEvent extends c and uses the one overloaded name a in three roles. It stores a key/value pair (the function's constant name, and the response as a signed decimal string). It overrides a(cb) to set "event" to "google_play_payments." plus TABLE and then delegate. It also overrides a(cb, e) with the same value and a delegating call. Because these are all one overloaded name, a misplaced argument could resolve to the wrong method without any error. Now that the library offers LedgerEvent, DbxAccount and LedgerProvider, with put, submit and submitTo, I am moving this class onto those names. I keep the current behaviour as it is, including the NullPointerException on a null function and "-1" staying "-1", rather than adding adapters or keeping the old names as aliases.

The base class no longer has an a method. Every subclass therefore has to move together: BadGooglePlayResponseEvent, GooglePlayRemoteExceptionEvent, BadGooglePlaySignatureEvent, ActivityEvent, ShowCreateScreenEvent, and probably more. Any caller that still calls a(account) to submit needs checking too. The @Override annotations help here, because any override left on an old signature fails to compile. ShowCreateScreenEvent has a comment that still mentions "both overloads of a", and it probably needs rewording. A test should check that submit and submitTo both put the same "event" value before delegating. It should also check that the function and response fields keep their current string form.